The callback dispatcher (`CallbackDispatcher`) does not compile. Several of its imports point to classes that do not exist in the project, and many member calls use names the real classes do not have. Examples are the language list on the translate-language screen, the note dialog's editing fields, the history activity's lists and adapter, and the quota and points dialogs used in the dance-style flow. It needs to build against the classes and members that actually exist, with no change to runtime behaviour. Until then the module cannot build, and none of these callback paths can run or be tested.

The dispatcher switches on a kind and casts its target to a concrete screen or dialog. It then touches fields and helpers on that target. For the translate-language fragment, it marks each known language code as created and refreshes the adapter. For the note dialog, it reloads notes, scrolls to the top and clears two editing fields. For the speech-text history activity, it replaces entries whose task has a fresh result, drops finished and failed tasks from the pending list, and queries the result of each finished one. In the dance-style branch it opens either a space-not-enough dialog or a points dialog, depending on whether `llFree` is visible. The logic is coherent, but the names it relies on are wrong. Imports such as `app.common.BundleHelper`, `app.dialog.SpaceNotEnoughDialog`, `app.note.AiNoteDialog` and `app.tasks.TaskResultCallback` do not resolve. Members such as `languageList`, `create`, `historyList`, `pendingList` and `showSafely` do not exist on the real types.

I see two ways to fix this. I could rename every type reference throughout the file, or I could keep the local names and point each import at the real class with an `as` alias. I prefer aliasing. The bodies keep reading the way they do now, the change stays confined to the import block plus the member names that truly differ, and the neighbouring dispatchers (`ListenerAdapter`, `TaskDispatcher`) are being fixed the same way, so the style stays consistent. The cost is that `VipEntryTracker` becomes a second name for `app.analytics.Analytics`, which is already imported directly. Kotlin allows that, but it is worth a comment later.

For the members, I map each to what the real class exposes. The fragment's list becomes `allLanguages` and the flag becomes `isCreate`. The note dialog's fields become `referenceText` and `editingContent`, and the history activity uses `itemList`, `selectedList` and `historyAdapter`. The quota dialog uses `callback` and `showIfInsufficient`. The points dialog comes from `newCreditInsufficientDialog`, takes a `helper` and is shown via `checkPointsFromActivity`. The bundle comes from `BundleHelper.bundleOf`, and the quota dialog from `SpaceDialogFactory.createQuotaDialog`. The arguments stay the same: `20L` with `126`, and the `AiDance_*` keys.

A few mappings need care rather than trust. `queryTaskResult` took a trailing `null`. The replacement `queryTaskResultDefault` drops that argument, so I must confirm the default path behaves as passing `null` did. The failed-task hook becomes `reportResultExposure`. That name reads more like reporting than failure handling, so I should check it is really the counterpart for `state < 0`. `referenceText` and `editingContent` must be what actually ends edit mode in `NoteDialog`. Otherwise the comment about clearing the fields becomes wrong. `selectedList` must be the pending list the later iterator removes from, and not a user selection. If it were a selection, finished tasks would be dropped from the wrong place.

The edge cases in the loops are unchanged. Unknown language codes are still skipped. History entries are still replaced by index while iterating, which keeps the iterator valid because the size never changes. Pending entries are still removed through the iterator, not the list. In-place replacement on `itemList` and iterator removal on `selectedList` need those to be mutable lists. I expect they are, but it needs a look. `SpaceDialogListener` and `PointsDialogListener` must match the types of the `callback` and `helper` properties.

Tests should first pin down that the module compiles. After that, I want to check four behaviours. A language code from the response flips `isCreate`, and an unknown code is ignored. A history entry with a matching `taskId` is replaced in `itemList`. A pending item with a negative state goes to the failure hook and leaves the pending list. The dance branch shows the quota dialog when `llFree` is visible and the points dialog with cost 20 when it is not.